Vehicle mileage drifts whenever it is shown. In the garage and the vehicle settings list, the stored mileage is converted into the user's distance unit by overwriting it on the shared vehicle objects. Reopening a screen or saving through the vehicle form converts an already-converted value again. Stored values should stay in metres, and only the display and the form should show the user's unit.

Today the vehicle settings screen and the garage screen each map over the vehicle list held in the view model and assign the converted value back into `mileage`. Every pass runs the conversion again on objects other screens also read. Reopening settings shrinks the number a second time. Saving from the form, where `handleSave` converts back to metres, probably writes a wrong value. I'll keep the model in metres everywhere. `GarageAdapter` converts only for the text it shows. `VehicleFragment` hands the view model a `copy` of the `MCModel` with the mileage converted to the user's unit, so the form shows the value the user expects and the original object stays untouched. Converting inside the view model could also work, but the fragment already has `currentUserViewModel.distanceUnit` in reach.

A null mileage becomes 0, and `toLong` still truncates fractions. Tests should pin three things. Settings opened twice still show 8000 for 8000000. A garage row stays at 3400 km after an unrelated add. Editing to 12500 stores 12500000.